Several screens hand the embedded web view bare numeric layout sizes such as -1 and -2, and some also pass a bare unit number to text sizing. A reader has to know, or read a comment, to see what they mean. Use the named platform constants instead so the intent is plain, with no change in behaviour.

In EBookDetailActivity, the AgentWeb builder gets its parent container through setAgentWebParent(flContainer, new FrameLayout.LayoutParams(-1, -1)). The -1 values mean MATCH_PARENT for width and height, so the web view fills flContainer, but nothing at the call site says so. In sibling files, comments spend words translating these numbers ("-1 for both sizes is MATCH_PARENT"). HospitalChooseAdapter has the same problem with -1/-2 and a setTextSize unit of 1. I'm writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so layout stays exactly as it is.

The same pattern appears in HospitalIntroductionFragment, PregnantExaminationDetailActivity and OnlineCourseDetailActivity. They get the same replacement. In HospitalChooseAdapter I use the AbsListView constants and TypedValue.COMPLEX_UNIT_DIP, which needs a TypedValue import. Comments that only decoded the numbers can be shortened or dropped. Other -1 arguments, such as the one passed to setMainFrameErrorView, are not layout sizes and probably mean something else, so I leave them alone. Behaviour doesn't change, so there is no new logic to test. At most, a quick check that each web view still fills its container.